When a remitter has registered but never confirmed the OTP, entering their number on the money-transfer validation screen only shows an "OTP sent successfully" message and leaves them stuck. There is nowhere to type the code, so the remitter cannot finish verification or reach their beneficiaries. Our test hides this by flipping the backend's verified flag by hand. The validation screen should ask for the OTP, refuse a wrong code and keep asking, and accept the right one. The remitter should then be marked verified and taken to the beneficiary list.

Today FragmentDMTValidatecby sorts the validate response into three outcomes. A verified remitter goes to FragmentDMTBenifiListcby. "Customer not exist" goes to registration. Anything else is shown as a toast and the screen stays put. A registered but unverified remitter gets "OTP sent successfully" from the backend, so they land in that last case with no way forward. In validationRoutesByTheRemittersState I get around this by setting `backend.remitters.get("9811122233").verified = true` directly, which means the test never exercises the path a real remitter needs.

The screen needs its own OTP prompt for this case. The registration flow already has an OTP dialog built on the `otp` layout, with `edtotp`, `btnotpsend` and `btnotpcancel`, and it re-validates through the ValidateOTP request. I'll reuse that layout and request on the validation screen rather than sending the remitter back into registration, which would make them re-enter details they already gave. The trigger is a response whose message contains "otp sent successfully", compared case-insensitively, plus a non-empty RemitterId in Data, since the OTP check needs that id. The toast in that case becomes "OTP sent on your Validate Number." joined to the backend message. I'll hide resend here. Cancel just dismisses the dialog, and an empty code gets "Please enter the OTP". A wrong code comes back through the same response handling, so it is toasted and the dialog stays open. When routing succeeds, the dialog is dismissed before the activity finishes and starts the next one.

That change also affects the test flow. Submitting registration now leaves its OTP dialog open, so the test first cancels it with `btnotpcancel`. That leaves the remitter registered but unverified when validation runs. The validate step should still return null, because the screen stays. The latest toast should be the combined text, and the latest dialog should be the new prompt.

The wrong-then-right OTP sequence is already written out inline in the registration test. Since I need it twice, I'll pull it into a shared helper. One assertion in that sequence checks that the activity is not finishing. In the validate path I probably don't hold that activity, so the helper will assert instead that the backend remitter is still not verified. That holds in both flows and checks the property that matters.

The test should pin down several things. A wrong code produces "Invalid OTP" and leaves the dialog showing with verified still false. The sent code then closes the dialog and sets verified true. The next started activity, read from the application shadow, is FragmentDMTBenifiListcby. Finally, a fresh validate of the same number routes straight to the beneficiary list.